CategoryViewItem refers to its layout and view id through the classes R$layout and R$id. Those are not the normal way source code reaches generated Android resources and may not compile against the project's R class. The item should resolve tag_filter_layout and tag_filter_card through the standard resource references so the module builds cleanly.

Right now CategoryViewItem imports com.cv.docscanner.R$id and com.cv.docscanner.R$layout. getLayoutRes returns R$layout.tag_filter_layout and getType returns R$id.tag_filter_card. It is unclear why these names are used. Java source normally reaches generated resources through the nested classes of R, as R.layout and R.id. Importing R$-named classes probably breaks or misleads the build. The fix is to import com.cv.docscanner.R once and use R.layout.tag_filter_layout and R.id.tag_filter_card. The resource names and the return values of both methods stay the same.

Other files probably use the same R$ pattern, so I need to find and convert those too rather than fix only this class. Shimming R$ classes or keeping aliases would just preserve the odd form. I still need to confirm that tag_filter_layout and tag_filter_card exist in the docscanner resources. A build is the real check: compiling the module pins this down. Optionally, a test could assert that getType and getLayoutRes return the expected resource ids.